The tag selection controller still relies on the old ArrayChecker helper, while array utilities across the codebase are being consolidated into the core language package. It should use the consolidated array helper so the old class can eventually go. Behaviour must stay the same: a tag is attached only when every row has a selected value.

Right now TagSelectionController fills a selection array with each row's selected tag. It calls ArrayChecker.contains(selection, (Object) null) and builds a StudyTag only when no entry is null. That is the class's only use of ArrayChecker. Other classes are switching to ArrayUtils in com.fenvonor.tools.core.lang, and some renamed methods come with the move: toRanges becomes getIntervals, hexDump becomes getHexString, and isNotEmpty becomes isNotNullOrEmpty. This class only needs contains, and I expect ArrayUtils to offer it under the same name. I still need to check that the signature takes an Object array and an Object target.

The explicit (Object) null cast matters. It keeps the call from being read as a null varargs array or resolving to the wrong overload, so I keep it. StringTool stays in the old package, so that import does not change. A test should cover two cases: a fully selected model attaches a StudyTag, and a single unselected row attaches nothing.